The module's work screens (WorkActivity and the wrong-question correction screen) hand off to base activities that write recordings into a per-student, per-busywork folder under the app's external files dir. That folder may not exist on a fresh install or for a new busywork. The screens should ensure it exists so recording works.

WorkActivity reads busyworkId, busyworkType and submit from its intent. It sets busyworkType to -1 and workTypeStatus to 1 or 2, then lets WorkBasicsActivity take over. Per the comment I am adding, the base records into <files>/zuoyebao/telephone<student>/busyworkId<id>/. Nothing here creates that path, and on a clean device it probably does not exist. I still need to check whether the base assumes the directory is already there.

The fix is to create the directory in onCreate, right after reading busyworkId, busyworkType and submit and before the base's own setup. I build it from getExternalFilesDir(null), DataApplication.getInstance().getMainStudentId() and workBusyworkId, and call mkdirs(). mkdirs() creates any missing parents and does nothing if the directory already exists, so repeat opens are fine. If busyworkId is missing it defaults to 0, and a busyworkId0 folder gets made. WorkErrorActivity needs the same line, which means adding the DataApplication and File imports there. A test should open each screen after a login and assert that the directory exists.